Every place that builds a queue source to push music fills it through one-letter fields (j, k, l, r, and in places t and m) whose meaning is unclear. I want those fields to carry descriptive names, the same names at every call site, so each assignment reads as what it sets.

In the remote details fragment, tapping a non-folder entry calls item.getItem(), gathers the visible list, and builds a SourceItemBase. Its fields are set as j to the device name, k to "UPnPServer", l to "", and r to false. Then MusicPushHelper.pushItems sends the items. Nothing in the letters says what they mean. The same pattern appears in the vTuner, QingTing and local-music fragments. There, IPlayQueueType.b is equally opaque, and some sites also set t and m.

I am renaming the fields rather than adding comments or setter wrappers. That keeps every call site a plain assignment, so behaviour should not change. From how the values are used, j becomes name, k source, l searchUrl, r loaded, t tag, m picUrl, and IPlayQueueType.b becomes remoteLocalName. The call item.getItem() becomes item.asItem(); its returned value is still discarded, so that is probably only a rename too, though I need to check. SourceItemBase, IPlayQueueType and every reader of these fields must change together, or the build breaks. A test should build each kind of source and check that the pushed queue carries the same name, source, search URL and loaded values as before.